The core UI library's toast helper is now called Toast2, and ToastUtil is being retired. MyZoneActivity still imports and calls ToastUtil when it shows the "复制成功" confirmation after copying the display id. Move it to the current helper so the module builds against the updated core library and behaves the same.

In MyZoneActivity, the click handler copies getDisplayId() to the clipboard through ClipboardManager. It then calls ToastUtil.show("复制成功") to confirm. The core library is switching callers from ToastUtil to Toast2, alongside renames such as Logger to Log2 and EventCenter to EventBus. Other callers are already moving to Toast2.show, including ones that used ToastUtil.showToast. So this file has to follow, or it will break once ToastUtil is removed. The fix is to swap the import and the call. The text and the timing of the toast stay the same.

I am not adding a local alias or wrapper, because every other caller points straight at Toast2. Other usages of ToastUtil in this file, and other old core names, still need a grep. A test would check that copying puts the display id on the clipboard and shows the same confirmation text.